The lucky card view reads its custom XML attributes (card face, text color, credit value) by bare positions 0, 1 and 2, with a comment warning that these must match the attribute order in the styleable. If the attributes are reordered or new ones are added, cards silently pick up the wrong face, color or text. The attributes should be read by name, with the same defaults as today. The hard-coded 500 ms peek-animation timing should also use the view's configured duration.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.LuckyCardView` and then fetches the resource id at index 1, the color at index 0 and the string at index 2. A comment ties those numbers to the attribute order in the styleable. That coupling is fragile. The index a styleable assigns to each attribute is set by the resource build, not by anyone reading this class. Adding or reordering an attribute would shift the positions without any compile error. The generated `R.styleable.LuckyCardView_lucky_card_face`, `_lucky_card_color` and `_lucky_card_value` constants already carry the correct positions, so I'll read through them and drop the warning comment, since it no longer applies. The fallbacks stay as they are: `ic_lucky_card_3` and `color_70A6A8`, and a null credit when none is given. Everything is still read before `recycle()`. The same cleanup is happening in `TurntableView` and in the dialogs' magic `0`/`-1` values, so this keeps things consistent.

In the peek animation, both the alpha animator for `peekView` and the one for `creditText` use a literal 500. I'll point them at `animDuration` so the timing is controlled in one place. I still need to check where that value is set and what it defaults to, because if it isn't 500 the perceived timing changes. A test should inflate the view with each attribute set and check the face, text color and credit. It should also check the defaults when the attributes are absent.